The avatar fallback in the user profile screen is set through a call named `.b(...)` on Glide's `RequestOptions`. That name is unclear, and it may not match the public API the project builds against. Every place that loads the user's head image should state plainly that `ic_man_default_login` is what shows when loading fails. That keeps the profile avatar behaving predictably and keeps the code readable and buildable.

Today the user info screen builds a `RequestOptions` with `.b(R.drawable.ic_man_default_login)` in four places. The first loads `user.getUserHeadImageUrl()` when it is non-null. Two more in the activity-result handling load the cropped `user.jpg` from `SnailSleepApplication.picsDir` when `resultCode == RESULT_OK`. The last, inside a `run()`, reloads the head image URL into the view. `b` is an unclear name. The intent is clearly to show the default avatar drawable when a load goes wrong. Glide's public way to say that is `error(...)`, so I'll use it at all four sites. I'll keep the same drawable, and the loaded sources and targets stay as they are.

I considered `placeholder(...)` as an alternative. But that would show the default image while every load is in progress, which changes visible behaviour. `error` matches the fallback-on-failure intent. The splash activity uses the same `.b(...)` pattern and needs the same replacement. Its greenDAO query's trailing `.d()` also becomes `.list()`, and probably other call sites elsewhere still need a look. As for edge cases, the cropped-file path may point at a missing or unreadable file, so that is exactly where the error drawable should appear. Null URLs on the first path are already skipped by the null check. A test should pin down that a failing URL or a missing `user.jpg` leaves the avatar showing `ic_man_default_login`, and that a successful load replaces it.